The message presenter's methods have misleading names and parameter names. The method that marks a conversation as read is called as if it sent a message. The "load more" method reads like a sync. Parameters such as `message`, `bean` and `conversationId` actually carry a message id, the other user's account and a type. Callers misread what they pass and what happens. Names should say what each call does and what each argument is.

Today `sendMessage(String message, String userId, int conversationId)` in `MessagePresenterImpl` sends nothing. It builds a params map with `messageId`, `toUserId` and `type` and calls `api().markMessageRead` against "imdb/messageRead". Even its own comment already calls the first argument the last message id. The third argument goes in as "type", and in `MessageFragment` it is fed from `bean.getType()`, so "conversationId" is simply wrong. The same goes for `deleteConversation(String msgId, String bean)`, where `bean` is the other user's account placed under `toUserId`. `syncMessages(page, msgId, msgType)` is the paging call the fragment makes when the list scrolls to the end with `page + 1`. The comment already describes it as loading more conversations.

The fix is a rename only, with no behavior change. I'll rename the first method to `markMessageRead` with `messageId`, `toUserId` and `type`, matching the API method and request keys. I'll rename `bean` to `toUserId`, and `syncMessages` to `loadMoreConversations`. The request paths and keys stay as they are. The abstract declarations in `MessageContract` have to change in step, and their Javadoc on `markMessageRead` should describe the int `type` rather than a conversation id. The two call sites in `MessageFragment` need updating too. Other implementers or callers of the contract probably exist and still need a search. A test should pin down that `markMessageRead` still sends the same three keys to the same endpoint, and that paging still passes `page + 1`.